The navigation drawer fragment keeps the user's selected manga source in a static field on AppHelper named userAgentOverride. That name is misleading. The field holds the lowercased "MANGA-SOURCE" value from the "RootInfo" preferences, and that value is then used as the locale argument. It has nothing to do with overriding a user agent. Anyone reading the drawer code is likely to assume it affects HTTP headers. I want the field to carry a name that says it is the current source code, with the drawer's behaviour left exactly as it is.

Right now onCreate checks whether AppHelper.userAgentOverride is null. If it is, onCreate reads "MANGA-SOURCE" from the "RootInfo" preferences, defaulting to "" when the key is missing, and lowercases it. It passes that value to AppHelper.setLocale with the application context and stores it in the field. onCreateView runs the same null check and fills the field without calling setLocale inside the branch. It then always calls setLocale with getContext() and the field's value, before the layout is inflated and any labels are read. The logic is fine. The problem is only that the field's name misdescribes what it holds.

I'm renaming the field to currentSourceCode rather than adding a second, accurately named field beside the old one. Two static fields holding the same value could drift apart, because each lifecycle method only fills the field while it is null. Renaming keeps one source of truth, and the comments mentioning the field need the new name too. The null check, the "" default, the lowercasing, and the order of setLocale before inflation all stay exactly as they are.

Several other FragmentNavDrawer classes in the project have the same pattern and need the same rename. AppHelper's declaration also has to be renamed, and every other reader or writer of the field needs checking. Any reference I miss will fail to compile, so a build across all modules is the main check. A test should confirm that when the field starts out null, creating the fragment sets currentSourceCode to the lowercased stored source, or to "" when nothing is stored. It should also confirm that a value already in the field is left unchanged.